The favourites methods on LazyListenDataMan carry "radio" names (loadRadioQueue, listFavorRadioSize, clearFavorRadio), even though they handle article favourites saved under "tingshu_article_favor". This misleads readers and callers. They should be renamed to say what they do, and BbcDataMan should get the same names.

Today getDataMan creates the singleton and calls loadRadioQueue. That method reads the "tingshu_article_favor" preference and parses it into the favors list. listFavorRadioSize returns favors.size(), and clearFavorRadio writes an empty string to that preference and clears the list. None of them touches a radio queue. The names look like leftovers from somewhere else and suggest a queue that does not exist. I rename them to loadFavors, listFavorSize and clearFavors, which matches the existing listFavors, addFavor, removeFavor and isFavor.

This is a rename only: the bodies and the preference key stay as they are. BbcDataMan has the same three methods, plus comments that name them, so I rename it too to keep the two classes the same. The tests call the old names in LazyListenDataManTest, TataMenuScreensTest and ToolsFragmentsTest and need updating. Other callers in the project may also use the old names, so I still need to search for them. The existing favourites test already checks that a fresh load gives back what was saved, so it just moves to the new names.